The generated binding classes' inflate helpers return their results through explicit downcasts of whatever `ViewDataBinding.inflateInternal` hands back. We want them to get the concrete binding type directly, without a cast in the return statement. The code becomes cleaner and consistent with how other bindings in the project should read, while inflation behaviour stays exactly the same.

Right now both `inflate` overloads in `LibPremiumPriridexActivityConversationPanelBinding` call `ViewDataBinding.inflateInternal` with the layout id and then cast the result to `LibPremiumPriridexActivityConversationPanelBinding`. The comment above the first one explains why the cast holds: the mapper builds the Impl for this layout when the root tag matches, and otherwise throws before the cast. Since `inflateInternal` is probably declared generic in its return type, I can supply the binding type as an explicit type argument and drop the cast. That makes it clear at the call site what type we expect and leaves the parameters untouched.

The same edit goes into `DialogVideoRewardBinding`'s two overloads so the bindings stay uniform. Any other generated binding still using the cast form needs a look too. The justification comment stays accurate, because the type is still only checked at runtime when the caller receives it. A test should confirm that inflating each layout still yields an instance of the right binding class. It should also confirm that the `null`/`false` overload still inflates without attaching to a root.